The "No" button in the kill-all confirmation dialog of the task list screen uses its own dedicated listener. Declining a confirm dialog means "do nothing", so that dialog should share the existing cancel behaviour with the other older confirm dialogs. This avoids keeping a duplicate handler that does the same job.

In TaskList2, case 4 builds a non-cancelable AlertDialog with the dialog_kill_all_detail message. "Yes" goes to KillAllYesListener and "No" goes to KillAllNoListener, both built with this. The "No" side probably only dismisses the dialog, which is what DeleteAllCancelListener already does for the delete dialogs on the older screens. Keeping a separate no-op listener for one dialog is duplication. I want one shared "nothing happens" handler that any confirm dialog on these screens can use.

So I wire the negative button to new DeleteAllCancelListener(this) and leave the message, title, icon and Yes handler alone. That class's doc comment currently says "delete dialog", so I widen it to cover end-all confirmations too. Before deleting KillAllNoListener, I need to check whether anything else still references it. I also need to check whether it did more than DeleteAllCancelListener, such as some bookkeeping on the activity, because that behaviour would be lost. A test should confirm that tapping "No" closes the dialog without ending any tasks and leaves the list unchanged.